In LoadApkApplication, failures while preparing the dynamic module or saving package info disappear silently, so startup problems leave no trace. Saving package info also breaks when the app has no meta-data, so nothing is stored. Failures should be logged, and a missing build number should be tolerated.

Right now both prepareDynamicModule and savePackageInfo wrap their work in a catch (Exception e) with an empty body. In savePackageInfo, info.applicationInfo.metaData can be null when the manifest declares no meta-data. Calling getString("KD_BUILD_NUM") on it then throws a NullPointerException. That lands in the empty catch, so PreferenceStore.setString is never reached and "appInfo" isn't written, even though package, versionCode and versionName were already gathered.

My fix is to check metaData for null and treat a missing bundle as a null buildNum. The existing TextUtils.isEmpty check then just leaves out "buildNum". I'm keeping the catch blocks rather than letting exceptions escape during application startup, but each one now logs at debug level with a short label and the exception. In savePackageInfo I use the existing logger. In prepareDynamicModule I use LoggerFactory.getLogger(), probably because no logger is available in that spot; that still needs a look. A test should cover a package without meta-data and check that "appInfo" is saved without "buildNum".